The KYC first-step binding class uses field names that no longer match what the KYC screen code expects. Names such as edtInputName, edtPanNum, rootLayout, tvErrorMsg and step1Icon differ from the names the activity refers to, so the screen cannot bind to its views. The layout also has a container around the input fields that the binding does not expose, so the screen cannot show or hide that block as a whole. The binding should expose every view the screen uses, under the names the screen uses, and wire each name to the correct view.

Today ActivityKycInfoFirstBinding declares seventeen view fields and fills them from a positional constructor. The fields are editInputMobile, edtInputAadhaar, edtInputName and edtPanNum for the four EditFlowHintView inputs, rootLayout for the RelativeLayout, tvErrorMsg and tvInputStepHint, the previous and next buttons, step1Icon to step3Icon for the step markers, viewMargin, the included titleBar binding, and viewSpace, viewStep2 and viewStep3 for the plain spacer and connector views. The implementation class maps a slot array built from the layout and casts each slot into the matching constructor position.

The screen code refers to these views by different names: editMobile, editAadhaar, editFullName, editPan, layoutLoading, tvError, tvStepTitle, ivStepOne to ivStepThree, spacePrevious, and lineStepOne and lineStepTwo. The new names also say what each view is. The step markers are ImageViews, although their ids read tv_step_1 to tv_step_3. The two connector views are lines between steps, not steps. The screen also wants the LinearLayout that holds the inputs, and nothing exposes it yet. The layout has an id for it, layout_input, but that id is not in sViewsWithIds, so no slot is ever filled for it.

I am renaming the fields and constructor parameters in place and appending one LinearLayout parameter at the very end. I am not reordering them to group them more neatly. The constructor takes runs of same-typed arguments: four EditFlowHintView, several TextView, three ImageView and a few plain Views. A shift in order would still compile and would quietly bind the wrong view. Keeping the existing order means every cast in the implementation stays in its current position, from bindings[10] for the first input through bindings[4] and bindings[6] for the connectors. The only new cast is the trailing one. For the same reason I am keeping plain View as the type for spacePrevious and the line fields, and not narrowing it, since the casts follow the layout.

The implementation has to change with this class. Its IncludedLayouts and mapBindings count go from 19 to 20 so that slot 19 exists. R.id.layout_input goes into sViewsWithIds at 19, and the final cast to LinearLayout is appended. The root-tag reset moves to layoutLoading, because slot 0 is the layout root. The comments that name the step and line fields need the new names as well. While I am in there, the cryptic single-letter calls become the named ones: setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings and executeBindingsOn. Every caller of the old field names in the KYC activity has to move over too. The class Javadoc still counts seventeen arguments, which is worth a second look once the count changes.

There are a few edge cases. If slot 19 is not actually a LinearLayout in the layout, the cast fails at inflation, not at compile time. If the size stays at 19, mapping the new id would index past the array. Slot 0 doubling as both root and layoutLoading means the tag has to be cleared through that field. The included title bar has to be linked back through setContainedBinding before invalidateAll runs, because that call reads titleBar.

A test should inflate the layout through the binding and pin down a few things. Each renamed field should be the view carrying the expected id, in particular that ivStepOne to ivStepThree resolve to tv_step_1 to tv_step_3. lineStepOne and lineStepTwo should be the connector views, and spacePrevious should be vv_space. layoutInput should be non-null and a LinearLayout. titleBar should be linked back to its parent binding.